The channel title parameter class is called ChannelTitleParams2, an unclear name that doesn't match its own log tag "ChannelTitleParams". Rename it to ChannelTitleParams so that the name reads cleanly and agrees with its tag, and update every place that builds or accepts it.

ChannelPageRequest currently imports ChannelTitleParams2 and takes it as the constructor's parameter type. It passes that parameter straight to the MgtvRequestWrapper super constructor. The class itself extends MgtvParameterWrapper and already sets its TAG to "ChannelTitleParams". The "2" suffix adds nothing and only makes the code harder to read. Renaming the class outright is cleaner than adding a subclass or alias, since that would leave two names for one type. The package stays com.cyvenor.tv.vod.data.channel, so only import lines and type references have to change.

The other callers have to change together with this one. DetailChannelDataManager builds the params object inside its vclassID loop and passes it to ChannelPageRequest, and it must switch to the new name at the same moment. I still need to search the project for any other use of ChannelTitleParams2, including reflection or string references. Behaviour does not change, because the constructor logic and the setVclassID use stay the same. A successful compile is the main check. A quick test should confirm that a request built with a vclassID still carries that value.